Removing a student is hard to follow in the code. The view model entry point is called setCurrentEntry, and the task's parameters are named clearFirst and key. None of these names says that a student is being dropped from the saved list and their folder deleted. Callers such as the pending remove action read as if they select an entry. The names should state plainly what removal does, with no change in behaviour.

Today RemoveByKeyTask takes a boolean clearFirst, the view model, and a string key. When the flag is set, it runs ClearDirectoryJob for that key on G_2.b. It then saves the students whose normalized folder name differs from the key's, and refreshes with force. The caller, StudentListViewModel.setCurrentEntry(name, immediate), passes immediate as clearFirst. PendingAction calls it with true before clearing state and starting RemoveConfirmation. So "current entry" and "immediate" both misdescribe it. I'll rename the method to removeStudent and its parameter to deleteFolder. I'll also rename the task's fields to deleteFolder and name, and update the comments to match.

Renaming key to name clashes with the lambda parameter name inside filterNot and map, so that one becomes existing. It is an internal rename only. The constructor's argument order stays (deleteFolder, viewModel, name), and the matching by normalized folder name is unchanged. Any other callers of setCurrentEntry still need a look so they move to the new name. A test should show that removeStudent with true clears the folder and drops every entry whose name normalizes to the same folder. It should also show that passing false leaves the folder in place.